The SAP BW transformation that converts a distance argument to a level in ancestor/descendants functions identifies node types by bare integers: 1002 for the enclosing query, 1022 for a member, 1023 for a level, and 1064 for a numeric constant. Nobody can read these checks without looking the numbers up, and a mistyped value would compile without complaint. The same literals appear across other OLAP planning transformations. The type and category checks should be readable by name and behave exactly as they do today.

Today nodeCondition finds the MDXQuery through getAncestorOfType(1002) and takes its capabilities from it. It rejects a first argument that is not in category 1022 and skips the rewrite when the second argument is already in category 1023. Further down it throws XQEOlapUnsupportedQueryException when the numeric argument is not in category 1064. Nothing is wrong with the logic. The problem is that every check depends on a magic number, and the comments around them read more clearly than the code does.

I am replacing each literal with the matching named constant from OLAPNodeTypeEnum: MDX_QUERY, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_LEVEL and MDX_NUMERIC_CONSTANT. The same swap goes into the sibling transformations that repeat these numbers, such as AbstractReplaceSummaryWithMember, RemoveNamedSetWithEmptySetOrSingleMemberSetDefinition, ConvertV5NestedSetToMDXConstruct and ValidateForClauseDataItems, so the mapping stays consistent across the package. I am leaving the getAncestorOfType and isOfCategory signatures as they are. Introducing a typed enum parameter would ripple through every node class, which is a much bigger change than naming the values. Before I switch each call I need to confirm that every constant resolves to the same integer it replaces. A wrong mapping, for example mixing up member and level, would quietly change which nodes get rewritten. I also need the import in this file.

Behavior has to stay identical. That means the early false returns with their trace messages, the skip when the argument is already a level, and the exception thrown for any non-constant numeric argument. Existing planner tests that cover ancestor and descendants with a numeric constant, a level, and a non-constant expression should keep passing unchanged. A small assertion that each named constant equals its former literal would guard against a drifted mapping.